The photo picker no longer builds, because the shared list adapter base class and the crop screen's launch entry point have moved or been renamed elsewhere in the project. Tapping a photo should still open that image for cropping, exactly as it does today.

Today PhotoPickerActivity imports BaseListAdapter from the top-level com.alibaba.aliedu package. Its grid click listener reads the PhotoItem at the tapped position and hands that item's path to CorpImageActivity.start. The adapter base class now lives under the contacts activity package. The crop activity's launcher is now named for launching from an activity, probably so it can sit beside a variant that starts from a fragment. So the old import and the old call no longer resolve. The smallest fix is to repoint the import and call startFromActivity with the same context and path. I avoid wrapping or re-adding the old names, which would leave two entry points to keep in step.

The item is still read from the grid's current adapter, so whichever folder is shown decides the path. A test should tap an item in a non-default folder and check that the crop screen gets that exact path. PhotoItem now comes from a photo package with a plain getPath. The import in this activity, and other users of the old BaseListAdapter location, still need a look.